Several list adapters in the adapter package are near-identical copies. MenuAdapter, ValueAdapter, DocumentTitleAdapter, AddTermSelectAdapter and AddTermRelateSelectAdapter each hold a list, inflate a one-TextView row and fill it with a single string. They differ only in layout, view id and which field they show. Any fix to row binding has to be made in every copy. The popup menu and the value lists should behave exactly as they do now.

Right now MenuAdapter extends BaseAdapter. It keeps mContext, mList and a LayoutInflater, and implements getCount, getItem and getItemId over the list. Its getView inflates R.layout.item_menu with a null parent, caches the R.id.tv_item_menu_name TextView in an inner ViewHolder, and sets the row text to the string at that position. ValueAdapter, DocumentTitleAdapter, AddTermSelectAdapter and AddTermRelateSelectAdapter repeat this almost line for line. Only the layout, the id and the text source differ: getFValue, getFName, getFCaption, or the string itself. I could add a small helper for getView, but the list plumbing and the holder would still be copied five times. So I want one generic base class, TextRowsAdapter<T>. It takes the list, context, layout id and text-view id, and each subclass only maps an item to its text. I have it return a String[] so later adapters with several text columns can reuse the base. For MenuAdapter that is a one-element array holding the item.

The base needs to keep the current behaviour. The given list is stored as is and must not be null. Item ids are positions. Row views are recycled through a holder tag. Whether it also inflates with a null parent still needs a look, since that affects the row layout params. Tests should check that a menu row shows the string at its position, that getCount matches the list size, and that a recycled convertView gets its text updated.